The section-snapping code in GridPoint and GridRect casts values to int even though, as far as I can tell, the coordinates are already whole microdegrees. Those casts add noise and suggest a conversion that does not happen. The code should read cleanly while snapping to the same grid cells as before.

In getSection, each coordinate is cast with (int), divided by iMicrodegrees and multiplied back. Java integer division truncates toward zero, so for a negative value that is not an exact multiple the code then steps down one more cell. In GridRect the north and east edges step up instead when they are positive. The cast binds only to the getter call, not to the quotient. The same getters are compared directly against the int results, and the values are documented as microdegrees. So I expect the getters already return int, and the cast does nothing. I need to confirm that in the declarations before I drop it.

I'll remove the casts in GridPoint and do the same in GridRect so the two classes stay consistent. I'll keep the integer division and the sign-based adjustments as they are. If any getter turns out to return a wider type, removing the cast would not compile, and I would need to rethink. A test should lock in the documented examples with 1000000: latitude -2500000 becomes -3000000 in GridPoint, north 2500000 becomes 3000000, exact multiples stay unchanged, and positive non-multiples round down in GridPoint.